In the unbound customers list, if loading a later page fails, the next load-more asks for the page after it, so that page's customers are never fetched. A failed page should be requested again on the next load-more, with no customers skipped.

In the error callback, the code shows the error toast if there is one. When `page == 1` it sets the empty view, clears the adapter and finishes the refresh as failed. Otherwise it only calls `finishLoadMore(false)`. The comment says load-more raises the local `page` counter before the request goes out. So a failed request leaves the counter on the page that never loaded, and the next pull asks for the page after it. The fix is to decrement `page` in that else branch so the next load-more retries the same page. I also need to update the comment, which currently says a failure only closes the footer.

I could instead increment only on success, but that means moving the increment out of the load-more path, which other code probably depends on. A local step-back in the failure branch is smaller. The page-1 branch stays as it is. A test should fail page 2, then load more again, and check that the request asks for page 2 and the rows already shown stay.